The question detail screen cannot drop a comment the user just deleted from the loaded page. It also cannot read the question's reply count, because the comments response carries the count as a plain string rather than as structured data. Both are needed so the screen stays accurate after a deletion and can show the count.

Today GodTalkCommentWrapper exposes commentList, topComment and a count held as a String. The new GodTalkView has onCommentDeleted(replyId, deleted), and the presenter has deleteComment. Once a deletion succeeds, the screen has to remove that entry from the wrapper it already holds, and nothing on the bean does that yet. I'm replacing count with a small serializable Count class that exposes replycount as an int. My assumption is that the server sends count as an object. That still needs checking against the API response and against every caller of getCount() that expects a String.

For removal I'm putting deleteComment(replyId) on the wrapper instead of having the activity loop over getCommentList(). It goes through an Iterator so removing during the pass is valid. It does nothing when the list or the id is null, and it removes every entry whose getReplyId matches. It does not touch topComment. A test should check that a matching id is removed, that other comments stay in order, and that null inputs don't throw.